Components nested inside other library components, such as content inside a cl-page, have no simple way to reach the nearest enclosing component of a given tag. They need that to read its state or call what it exposes. Without it, each component has to wire this up by hand.

The composable helpers here stop at wrapping the current instance (useRefs) and timers like sleep. Nothing walks up the component tree. The generated component classes carry a recognisable name: the component's PascalCase name appears twice at the end, as in GenUniModulesCoolUiComponentsClListViewClListView. So I can turn a tag like "cl-page" into "ClPage" by splitting on hyphens and capitalising each part. Then I climb `$parent` from the current proxy until a class's simpleName ends with that part doubled. Provide/inject would also work, but every parent would then have to opt in. Matching on the class name works for any component as it is.

The helper starts from `$parent`, so the calling component never matches itself. It returns the first match going up, which is the nearest one. If there is no current instance or no match, it returns null. The result is an unchecked cast to T, so a caller naming the wrong type fails only when it uses the result. A test should cover a nested match, the nearest one winning over an outer one, and null when nothing matches.